The core-service loading screen's view model cannot be obtained through dependency injection. Its constructor and its Koin definition disagree on the second dependency, so requesting the view model fails. It should resolve from the app's real bindings so the loading screen can start.

Right now CoreServiceLoadingViewModel takes a CurrentCoreServiceProvider and a FetchCoreServicesInitUseCase, both imported from app.core, plus dispatchers. Its Koin definition passes three positional arguments by type: CurrentCoreServiceProvider from the coreservice package, then a LoadingStateProvider, then dispatchers. Neither the second argument nor, probably, the provider's package lines up with the constructor. I could bind a LoadingStateProvider into the view model, but it needs the init use case to fetch CoreServiceInit. So I'll point the constructor at coreservice.CurrentCoreServiceProvider and app.superapp.CoreServicesInitUseCase, and have the definition resolve CoreServicesInitUseCase in that slot. I'm keeping the field name fetchCoreServicesInitUseCase so the body stays untouched.

The bare State in the supertype list is probably unclear there, since it could mean an imported type or the nested one. I'll write it as CoreServiceLoadingViewModel.State.

Each dependency needs an unqualified binding. I still need to check that CoreServicesInitUseCase is actually registered. A test should build the view model through the definition with only those three bindings and confirm it resolves.